The user info dialog can crash after someone taps follow. If the dialog has already been dismissed or detached by the time the follow request returns, showing the warning popup fails. A late response should be handled quietly rather than crashing the app.

When the follow request (APIKey_UserRelationship_SetFollow) returns, the callback makes ivWarnBtn visible. It then calls showPopupwindowForSubscrib with a string pulled from getResources(). The callback runs asynchronously, so the user may have closed UserInfoDialog before it fires. On a fragment that is no longer attached, getResources() throws IllegalStateException, and anchoring a popup to a view whose window is gone is also probably a problem. The fix is to check isAdded() before getting the string and showing the popup.

I am only guarding the popup. setVisibility on ivWarnBtn needs no Context, and the unfollow branch only sets visibility, so both stay as they are. The surrounding branches and any other callback paths that use resources after async work still need a look for the same issue. A test should dismiss the dialog before the follow response arrives and check that nothing crashes and no popup appears. While the dialog is still attached, the popup should still show.